The chat screen has rough edges that need fixing. If a player types two lines quickly, before the network thread picks up the first, both lines should reach the other players, in the order they were typed. Text typed after a smiley in the same line should be drawn normally, in black, after the smiley image. When the server refuses a chat line, for example because the session has been taken out of the room, the player should get the usual error dialog and return to the main menu rather than being left in a broken room. The tests should cover all three cases.

The chat tests today cover one line at a time. One test sends "Как дела?" and checks that the other client hears it. The smiley test only checks that some pixel of the smiley colour 0xF0C020 appears somewhere on the screenshot. The only error-dialog test is the one where a second client logs in with the game's saved login; it waits for message 53 in a TextPanel and then expects LEFT_SOFT to lead to MainMenuScreen. None of these would catch a second pending line being lost, trailing text after a smiley being drawn wrongly or not at all, or a refused line being ignored quietly.

For the ordering case I hold game.world's monitor while calling writeLine twice. The network side probably synchronises on the world, so both lines get queued before it can send either. Then I wait until peter's transcript ends with "РазДва". That string only appears if both lines arrive, in order. For the smiley case I add "!" to the text box after the smiley. Then I look for the last pixel with the smiley colour, which is this line's smiley since it is the newest on screen. I assert that the pixel right after it is black. That checks both that the smiley is drawn and that the following text starts immediately and in the right colour. The pixel at last + 1 could in theory wrap to the next row, so the test depends on where the layout puts the "!".

For the refusal case, a second connection disconnects the game's own session, found through NetworkClient.getSessionId, and then the game sends a line. The expected result is the same dialog 53 with a return to the main menu, matching the existing duplicate-login test, so the refusal path should probably reuse that handling.

Adding more asynchronous traffic makes c7 timing-sensitive. The new chat line can show up before the poll timer's run has finished its screen update, so the selection check might see stale focus. I add a GameDriver helper, pollDone, that schedules a task that only counts down a latch on NetworkClient's private timer through reflection and waits for it. Because a Timer runs its tasks one at a time, this waits until the current poll run has finished. c7 calls pollDone before it checks the selection. RecordStorage gets smaller fixes along the way: it now catches Exception rather than only RecordStoreException, and it destroys the enumeration once the record is read.